A few methods in this profile/type-mapping helper store a result in a local variable only to return it on the next line. Two are in the getObject path for SQLData classes, and one is in loadClass. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Three spots follow the same pattern. In the branch where m_typeMap is non-null and contains currentClass, the code assigns rs.getObject(columnOffset, m_typeMap) to a local "value" and returns it. The reflection branch does the same with the temporary Hashtable keyed by the class's _SQL_NAME. loadClass assigns Class.forName(className) to "classObject" before returning it. None of these locals is used for anything else, so I inline each call into the return statement.

Exception behaviour must not shift. In the reflection branch, the getObject call stays inside the try, so a failure still reaches the catch that raises INCOMPATIBLE_TYPE. In loadClass, Class.forName stays inside its try, so ClassNotFoundException still becomes NoClassDefFoundError. Nothing else depends on these locals. Existing tests of the type-map path, the reflective _SQL_NAME path and loadClass's missing-class path should pass unchanged, and no new test is needed.